Some activity setup code still casts the results of findViewById to Button or TextView. With the generic findViewById available in the current SDK, these casts are redundant noise and draw lint warnings. The views should be looked up without explicit casts, and behaviour should stay the same.

In onCreate, EnterAppActivity fetches loginbtn, wechatlogin and mtext through findViewById, and each call carries an explicit cast to Button or TextView. Main2Activity does the same for its showdata TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I plan to remove them and leave the rest as it is: the click listeners, the getApplication cast to CustomApplication (a separate, real downcast), and the DisplayMetrics code.

The one thing that could break is the inference. For the fields, it depends on loginbtn, wechatlogin and mtext being declared as Button and TextView. For showdata, the local variable is declared as TextView. If a field were declared as a broader type, the behaviour would quietly differ. I still need to check the declarations and confirm that the compile SDK is recent enough for the generic signature. No test is really needed beyond the build succeeding and the login screen still responding to both buttons.